In the play list screen, tapping a header row of the list (such as the pull-to-refresh header) can crash the app instead of being ignored. Only real list entries should open the details screen; taps on header rows should simply do nothing.

Today `onItemClick` checks only that `adapter.getCount() > 0`. It then casts `parent.getItemAtPosition(position)` to `Season` and calls `getId()` on it. Because the position includes the header rows, using the parent is correct. But a header row has no item, so `getItemAtPosition` probably returns null there, and `etn.getId()` then throws. The count check does not help. A non-empty adapter says nothing about whether this particular tapped row holds an item.

I'll fetch the item first and act only when it is non-null, dropping the count check. I prefer this to subtracting the header count from the position myself, because the parent already handles that offset, and a null check also covers footer rows, which probably behave the same way. A test should check two things: tapping a header does nothing and does not crash, and tapping the first real row opens `EntertainmentAndShoppingDetailsActivity` for that row's id.